The memory conversion in CSDMLConverter uses a flag called enrichMetric that actually means "the size metric is exactly GB." The name hides what the flag does, which makes the GB-to-MB scaling easy to misread. The flag should be renamed to say what it tests, with behaviour left exactly as it is.

Today the converter reads the size metric from the memory object and sets a boolean. That boolean is true only when the metric is non-null and equals Memory.SIZE_METRIC_GB. When it is true, min, desired and max are each multiplied by 1024. A null metric or any other value leaves the numbers as they are, so they are treated as megabytes. The comment above the flag already explains this, but the name enrichMetric suggests some vague enhancement rather than a GB check. I'll call it isGB. That names exactly what the condition tests and reads naturally at the branch that converts to MB.

This is purely a rename of a local variable, in the same spirit as the related renames of kuno and alms elsewhere. The condition and the multiplication stay unchanged. No other code refers to the local, so nothing else needs updating. An existing or new test should still pin down the behaviour: GB input of 4 yields 4096, while a null or non-GB metric yields 4 unchanged.